The same three-step sequence for opening a shared image into the filter view appears in three places in CameraActivity: the initial share intent, onNewIntent for ACTION_SEND, and the camera-permission grant callback. The steps are setting fromShare, showing the filter view, and loading the image. The order of these steps matters, and copying them around invites one path drifting from the others. I want all three entry points to go through one shared routine, with the ordering requirement written down, and no change in behaviour.

Right now each share entry point sets fromShare = true, then calls showFilterView(), then handleSharedImage(uri). The order is not arbitrary. fromShare has to be true before showFilterView runs so that showFilterView leaves the image to handleSharedImage. I haven't traced that logic through showFilterView again, so that is my understanding of why it matters, and it is worth confirming. Having three copies means a future edit could reorder or drop a step in one path only, for example the permission callback that fires after requestCameraPermission.

I'll pull the sequence into a small private method that takes the Uri and keeps the exact order. Its Javadoc will explain why fromShare is set first. I could instead have showFilterView take a "from share" parameter, but it probably has non-share callers, so that change would reach further than this tidy-up needs. The call sites keep their surrounding logic as it is. In the initial intent path it still runs only when hasCameraPermission is true. The onNewIntent path still calls releaseCamera() first. The permission-result branch still runs only when shareUri != null. The helper does no null check of its own. The onNewIntent path passes the extra straight through, the same as it does now, so behaviour stays identical.

A test should pin down that for each of the three entry points the filter view appears and the shared image loads, with fromShare true at the moment the filter view is shown. Adding the null guard or touching releaseCamera is out of scope here.